In the native app-install ad code, the result of `ad.getVideoController()` sits in a variable called `mediaContent`, which suggests a different type. The bottom ad view uses an underscore-prefixed `_adLoader`. Both names should plainly say what they hold, with behaviour unchanged, so readers aren't misled.

Right now AdContent stores `ad.getVideoController()` in a local named `mediaContent`. That name suggests a media-content object, but the local is typed `VideoController`. The only use in view is the `hasVideoContent()` check, which decides whether `view_media` is shown and registered through `setMediaView` or `view_ad_image` is shown instead. Calling it `videoController` matches its type and getter. In BottomAdContent, `_adLoader` uses a leading underscore that doesn't follow Java local naming, so I'm making it `adLoader`.

These are pure renames of method locals. The fix is to rename each local and every use of it: the `hasVideoContent()` check, and the `AdManager.loadNativeAdvanceAd` call made when `UIConfig.isNativeAdvanceEnable()` is true. A rename could collide with an existing `videoController` or `adLoader` in the same scope, so I check for that first. Behaviour doesn't change, so no new test is needed. A compile plus the existing ad display paths is enough.